The observer behind the collection give-away screen handles four kinds of result: collection info, trader lookup, the verification code request, and the final give-away. Each branch starts by copying the observer's fragment into its own numbered local (giveAwayFragment, giveAwayFragment2, and so on) and then works only through that copy. The copies add nothing and make the four branches harder to read side by side. They should go, with each branch using the fragment directly. Every branch must keep its current behaviour exactly: the same view updates, the same navigation and the same error handling.

Today onChanged switches on this.action. Each case reads this.fragment into a new local, casts obj to BaseData, and runs Intrinsics.checkNotNullParameter on the local with the "this$0" tag. On State.Success it does the branch's work; otherwise it calls HttpCodeUtils.INSTANCE.errorCode with the local's context, code and message. Case 0 fills collectionNameText and collectionSerialText and loads a rounded avatar. Case 1 asks the view model for a verification code when block_address is non-null. Case 2 disables getCodeBtn, starts the countdown and shows a toast. The default case posts "111" to LiveDataHub, opens GiveAwayActivity if a context exists, and finishes a CollectionDetailsActivity host.

No case does anything wrong. The only problem is the numbered locals. There are four of them, each used solely to reach the same field, and the near-identical names make it easy to mix up which branch you are in. The field is read once at the top of each case and never reassigned within onChanged, so the alias and the field always hold the same reference. Replacing every use of the local with fragment therefore changes no behaviour.

I could collapse more than this. One option is a single local above the switch. Another is to pull the shared null check and the errorCode fallback out of the four cases into one helper. Both would shrink the method further, but they alter its structure, even though the fallback is the same in every branch. I want a change that is purely local and easy to review, so each case keeps its own null check and its own error call. The only edit is the receiver name, which keeps the branches aligned with how OrderActionListener is being tidied in the same way.

Edge cases follow from the code staying the same. The null check still runs before the state check in every branch, now against the field. In the default branch getContext and getActivity are still read separately, so a detached fragment still skips navigation but may still finish the details activity. Case 0 still leaves the serial text alone when the name is null. Case 1 still stays silent when there is no trader or no block address. The countdown order in case 2 is untouched. I should also confirm that fragment is the field name the unqualified reference resolves to, and that no local or parameter in onChanged shadows it.

Nothing else has to change for this file. The other listener gets the same treatment, with activity replacing its numbered OrderStateActivity locals, and its clipboard behaviour is left as is.

A test should drive each action value with both a success and a failure BaseData and assert the same effects as before. For case 0 that means the text views and avatar load. For case 1 it means the view model call only when block_address is present. For case 2 it means the disabled button and the toast. For the default case it means the hub post, GiveAwayActivity started only when a context exists, and the host finished only when it is a CollectionDetailsActivity. Every failure case must route through errorCode with the fragment's context.